The notes edit screen is out of step with shared APIs that other screens already use. It reads the app-wide theme type to decide whether to hide the action bar divider, and it loads preloaded memos through an odd second accessor. It should use the standard dark-theme check and the standard memo accessor, so that it behaves like the rest of the app.

Today NotesEditActivity decides whether to show actionBarDivider by passing AppContextHolder.getThemeType() into ThemeUtils.isDarkTheme. That is its only use of AppContextHolder, so the import can go. I switch to ThemeUtils.isDarkThemeActive(). It asks the same question without the screen reaching into the global holder for a raw theme type. I still need to check that it reports dark exactly when the old call did, including while the theme is switching. The divider must stay GONE in dark and VISIBLE in light.

In showPreloadNote the memos come from notesModel.getMemos2(). I move this to getMemos(). The comment says only the first memo is used, so getMemos() has to return the same list, in the same order, with the same first entry. Otherwise the preload picks a different note. I have to look at the model to confirm that, and to see whether getMemos2 still has other callers. A test should pin down two things: the divider's visibility under each theme, and that the preloaded note is the first memo the model holds, whether or not a cached local note exists.